Error reporting in the database connector and the GUI listeners uses a mix of method names for the same job. Some call reportError, some setError, and plain messages go through showMessage or setText. The code should use one consistent naming for showing an error and one for setting a plain message, so callers and readers are not left guessing which to use.

Today DatabaseConnector reports its three failures through log.getMessages().reportError. These are an exception on close, a null connection ("Failed to connect to the database.") and any exception during connect ("Failed to load driver."). Elsewhere the panels take errors through setError and messages through showMessage or setText. The behaviour is the same in each case, only the names differ. I am settling on showError for errors and setMessage for plain text. In this file that means calling showError at each of the three sites, with the message strings and control flow left exactly as they are. The early return after a null connection stays, and the catch-all still reports every connect exception with the same driver message, as the comment says.

This is a rename across callers, so every other use of the old names has to move too, or the build breaks. That includes the status, message and table panels and the object returned by getMessages(), which I still need to check. A test should confirm that a failed connect still shows "Failed to load driver." through the error display, and that a close failure shows the exception's own message.